The "@" prefix for player-name tags and the "#" prefix for sign tags are typed as bare literals in many places. That makes them easy to mistype and hard to change in one spot. The tag filtering and validation checks should use one shared definition for each prefix, while behaving exactly as they do today.

In Tags, two methods on the tag info each check the prefixes with hardcoded strings. The blocking check returns true when player-name tags are disabled and the base starts with "@", or when sign tags are disabled and it starts with "#". isValid accepts any base with either prefix as dynamic. The same literals also appear in Remote's key mapping and in UI's name display, so if one copy drifts, the behaviour falls out of sync.

I'll point these checks at the shared prefixes: TagTargets.playerTagPrefix for player names and SignTagTargets.signTagPrefix for signs. The prefixes live with the classes that resolve those targets, so they sit with their owners rather than in a general constants holder. Remote and UI get the same treatment, and UI's neutral rod name uses plugin.compassName instead of a literal. The order of the checks stays the same, so blacklist and whitelist precedence is unchanged. A test should confirm that "@x" and "#x" are still blocked when their feature is disabled, and that both are still treated as valid dynamic tags.